MainActivity no longer lines up with the player and WebView client classes it wires together. The WebView and chrome clients now go by Shell-prefixed names. PlaybackController exposes its player as mediaPlayer and its state refresh differently. The activity's public state fields also need to match what those clients expect. Until the activity is brought in line, the app does not build or launch on a TV.

Today MainActivity imports TvWebViewClient and TvChromeClient and installs them on the WebView next to the JsBridge, which is registered as "KazoAndroid". It keeps a public pageLoaded flag beside the fullscreen fields: customView, customViewCallback and fullscreenContainer. In onStop it pauses playback through tvController.player.B() and player.Q(false), then calls updatePlaybackState(). PlaybackController now names its D_2 field mediaPlayer, and DispatchRunnable's time loop already reads bridge.mediaPlayer. So the activity is the remaining caller using the old names. I switch the imports and setWebViewClient/setWebChromeClient to ShellWebViewClient and ShellChromeClient. In onStop I use mediaPlayer and updateState(), which PlaybackController probably provides now; I still need to confirm it. The null checks on tvController and mediaPlayer stay as they are, so onStop stays harmless before any stream has played.

The public pageLoaded field becomes fullscreenActive. Since these fields are public, the new clients probably read and write it directly, most likely the chrome client when it enters or leaves fullscreen. I need to check every other reference to pageLoaded and change them too. I keep the bridge name "KazoAndroid" exactly as it is, because page scripts depend on it. A Robolectric test should resolve the leanback launcher activity and drive onPageStarted and onPageFinished through the installed client. It should then run pause, stop and destroy, so the onStop path and the client wiring are both exercised.